The modifier and image helpers are named in a scattered way. There are fixedSize, paddingEdges, paddingSymmetric, tintedImage and icon, all for what are really single operations. Call sites read inconsistently and are harder to scan. The naming should be uniform so each operation has one clear name across the UI code.

In the aspect-ratio renderer, both places that build the base modifier pick ModifierFactory2.fixedSize(baseModifier, 100.0F) for portrait. Every other ratio gets BoundsReader.aspectRatioBounds with aspect.value, and ModifierFactory2.withWidth(base, 100.0F) is applied afterwards either way. The factory already has withWidth, so fixedSize is the odd one out. Calling it withSize fits that with-prefix family. The same cleanup elsewhere folds paddingEdges and paddingSymmetric into overloads of padding, and tintedImage and icon into render.

This should only rename, not change behaviour. The portrait size stays 100 and the width call is untouched. Both sites in this file need the same edit, and I probably need to search the rest of the project for remaining fixedSize callers so nothing still uses the old name. A test should check that portrait still gets the 100 size and that the other ratios still take their bounds from aspect.value.